The company settings need to live apart from the application singleton. Today the menu modifier-set setup reads the preselect-defaults behavior flag off the application instance itself. That code should read it from the dedicated settings holder, so that modifiers are still preselected exactly when the platform behavior says so.

Right now createForMenu builds an IntermediateModifierSetProperties from the ChargedModifierSet's ID, group flag and required flag. It then fills in default menu modifiers only when AutoApplication.instance.getCompanyInfo().getBehavior().getPlatform().isPreselectModifiersDefaultValues() is true. Otherwise the set starts empty. The need comes from splitting AutoApplication's statics. AutoApplication.instance is being repurposed as the Android context, the way OrderCheck now calls instance.getString where it used to call context.getString. Company info moves to AutoApplication.namespaceSettings.

I only swap the accessor and keep the rest of the chain and the branch logic as they are. I'm not adding a fallback. If namespaceSettings is null or not yet populated when a menu is built, this throws much as the old path would have. Its initialization order still needs a look. Every other getCompanyInfo caller on instance has to move too, probably across several files. A test should pin down that the flag read through namespaceSettings still decides whether initDefaultMenuModifierProperties runs, covering both the true and false cases.